Retrying a level right after finishing it can still send the player on to the next level. For example, Level4 recreates itself on retry, and about 4000 ms later Level5 opens anyway. Completing a level more than once can also launch the next level several times. A screen that ends should never move on by itself, and each completion should lead to exactly one move. The same applies to the other levels.

Level4's onCreate already calls handler?.removeCallbacksAndMessages(null), with a comment saying this stops a recreate() from retry from jumping to Level5. That cannot work, because the handler belongs to the new instance. The pending postDelayed that starts Level5 sits on the old instance's handler, which nothing clears when that instance is destroyed. In the completion path, each call posts another 4000 ms callback without clearing earlier ones, so a repeated completion queues several starts of Level5. Some levels cancel only in onBackPressed, which misses retry and any other way the screen ends.

I'll cancel in onDestroy, because that covers every way the activity ends, retry included. onPause or onStop would be wrong: they would drop the move whenever the app goes to the background, even though the activity is still alive. I'll also clear the handler right before each postDelayed, so at most one move is pending. The onCreate call stays harmless, but its comment needs correcting. Level6 uses a non-null handler, so there I'll call it without ?. The other levels need the same two edits. Tests should check two things. First, retrying within the delay does not start Level5. Second, completing twice starts Level5 only once.